The mapper that turns RevenueCat customer info into per-entitlement data no longer matches the renamed fields of `EntitlementData`, so this mapping breaks. It should fill the same values under the new names. The subscription coordinator depends on it to refresh entitlement state after purchases, restores and customer-info updates.

Today `EntitlementMapper` builds an `EntitlementData` for every entry in `customerInfo.entitlements.all`, keyed by entitlement id. It passes the values as named arguments `id`, `plan` and `unsubscribeDetectedAt`. `EntitlementData` has probably had those parameters renamed, so these named arguments no longer resolve. The coordinator now calls `EntitlementMapper.fromCustomerInfo` directly in `onReceived`, on purchase success and on restore, so this mapper has to compile and produce correct data. The fix is only to switch to the new argument names: `identifier`, `productIdentifier` and `unsubscribeDate`.

I keep the values exactly as they are. The plan is still resolved from `SubscriptionPlan.entries`, where the first matching product identifier wins and no match gives `SubscriptionPlan.NONE`. The source for the unsubscribe date is still `info.unsubscribeDetectedAt`. A null `productPlanIdentifier` still becomes an empty string. I still need to check that the type of `productIdentifier` accepts a `SubscriptionPlan`. A test should confirm three things: each field lands under its new name, an unknown product maps to `NONE`, and a missing plan identifier yields "".